The order image adapter imports its view binding and image helpers from package paths that do not match where those classes actually live, so the file won't compile. Point its imports at the correct packages so the project builds consistently.

This adapter shows one goods image per order line, with a quantity badge when the quantity is positive. It imports AdapterOrderImageBinding from a bare `databinding` package and ImageLoader and ImageUrlUtils from `util`. Those paths look wrong. Binding classes are probably generated under the app's package as `com.calrelor.shoppingmall.databinding`. ImageLoader appears to live in `g7`, and ImageUrlUtils in `utils`. MoneyFormatter, which this file doesn't use, sits in `util` in sibling files. So the fix is to correct the three imports. The class body stays as it is.

I don't want to move classes to match the imports. Many adapters and activities already depend on the current locations, and they are being corrected the same way. Those include the photo-record, bill-detail, goods-list, deliver and edit-allocation adapters and the personal-info activity. Whether any other file still uses the stale paths needs a look. The real check is a clean compile of the module. After that, a quick render of an order row should show the image and the badge.